The execution listener callbacks across the device views name their parameters inconsistently and often misleadingly, such as `executionId` in the first slot or a `String` called `error` beside an `EPError`. I want one consistent, accurate set of names everywhere, so readers know what each argument holds.

In the dimmer light view, the anonymous `ExecutionManagerListener` names its first two strings `executionId` and `commandId`. The failure string is called `error`, and the `EPError` is `mError`, which looks like a field. Other views use `actionGroupId`, `label`, `s`/`s1`, `deviceUrl` or `protocol` for the same slots, so the same argument goes by different names depending on the file. I am standardising on `uuid`, `executionId`, `failure`, `failedCommands`, `error` and `state` in every implementation, probably to match the interface's own parameter names. I rename rather than add comments because the signature is what readers see first.

Nothing changes behaviourally. The dimmer callbacks shown key off `waitForRefreshState`, not the parameters, but I still need to check that no body refers to an old name. `error` now means the `EPError`, so any use of the failure string must become `failure`. The remaining listener implementations need the same treatment. A clean compile is the real check. Existing refresh-flow tests should pass unchanged.